When a user opens the stream info lookup for a live radio entry and cancels the progress dialog before the background lookup has started, the app should not show an info dialog afterward, and it should not keep a stale pending lookup. The cancelled lookup must be dropped cleanly, so that a later lookup for the same entry still works.

The test already covers the normal lookup path: the info dialog shows the title, the shoutcast listener line and no artist. It then covers the "not a stream" page. It does not cover a user who cancels the progress dialog while the task is queued but not yet running. To reach that state I hold queued AsyncTask work using ShadowPausedAsyncTask.overrideExecutor with a list that collects runnables. I trigger the lookup with choose(6, 3), cancel the latest dialog and drain the looper. Then I restore a direct executor with Runnable::run and run the held work. The other tests pass null to reset the executor. Here I keep a runnable that executes directly, which probably has the same effect for later steps.

The assertions cover two things. First, the latest dialog is still the ProgressDialog, so no info dialog was shown after the cancel. Second, screen.trackInfoTask is null, so the screen cleared its pending task reference. That needs ProgressDialog, ArrayList and List imports. The later "Not a stream" steps then run against a clean state and show that a new lookup still works.